The test helper that waits for the next started activity only hands back the built activity. A test that needs to drive that activity's lifecycle further, for example bringing the login screen back after another screen finishes, cannot do it. Tests need that control.

Right now `next` in AppTestSupport waits for the application's next started intent, checks that its component class matches the expected one, and then calls `Robolectric.buildActivity(expected, started[0]).setup().get()`. That returns only the activity and throws away the ActivityController. The start scenario needs the controller. It opens the login screen, goes off to the host setting screen, submits there, and then has to take the login activity through pause, stop, restart, start and resume, so that it rereads the server setting the way it would on a device. Without the controller that sequence cannot happen.

I'll split the existing body into a new `nextController` that returns the controller after `setup()`. `next` becomes a thin wrapper that calls `.get()` on it. All existing callers of `next` keep the same behaviour and signature. Duplicating the wait-and-check logic in a second helper would be the alternative, and I'd rather avoid it. The new start test is what exercises this. It should pin down that the controller it gets back wraps the expected activity class and that the lifecycle calls work on it.